The meter reading view no longer builds against the reworked camera preview layer. The preview view now notifies its listener through renamed callbacks for state changes, start, stop and taps. The timing helper the view used for its clocks has also been replaced. The view needs to follow those interfaces again without changing behaviour: the timeouts, the auto-focus pause, clock save and restore across rotation, and error and tap forwarding should all work as before. The public meter configuration check also needs to pass its digit and counter values to the reader correctly.

Today the view keeps four Stopwatch fields: autoFocusClock, elapsedClock, unreadableClock and lastDetectionClock. It drives them through start, isRunning, getElapsed and setElapsed. Its inner CameraEventHandler implements CameraViewCallback with onCameraError, onCameraStart, onCameraStop and onManualFocusStart. The preview view now calls onStateChanged, onStarted, onStopped and onLayoutChanged on its listener. The callback interface declares onStarted and onStopped, adds onCameraReady and onLayoutChanged, and drops onFocusChanged and onDisconnected. So the handler's overrides no longer match anything, and the old clock type is gone too.

For the clocks I'm moving to the new timer type. Its operations cover the same ground: markStart restarts measurement, isStarted replaces isRunning, getElapsedSeconds replaces getElapsed, and rewindBy takes over from setElapsed when restoring. I'm mapping every call one to one rather than reshaping the timeout logic. That logic is subtle. lastDetectionClock restarts on every frame with a partial success. The unreadable check restarts unreadableClock when it was not started, or when the last detection lies at least unreadableTimeout in the past. It fires a TIMEOUT_UNREADABLE_COUNTER capture only after an unbroken stretch, then restarts. The auto-focus pause restarts only when detectRegions accepts the request. A mechanical rename keeps all of that intact. The reset calls stay as they are, and I need to confirm the new type still offers reset with the same meaning.

The restore path needs care. Instance state saves a clock only while it is started, and restore touches a clock only if its key exists. After rewindBy on a fresh timer, isStarted has to report true with the elapsed time pushed back by the saved seconds. Otherwise onStarted would call markStart on elapsedClock again and lose the accumulated time. I need to check that rewindBy on an unstarted timer behaves that way rather than being a no-op.

For the handler, I'm renaming the four overrides to the interface's names and keeping their bodies. onStateChanged still calls setCameraState and forwards to cameraViewListener.onCameraViewCameraError. onStarted still sets started from nativeLibraryLoaded, clears msPerFrame and starts elapsedClock only if it isn't already started. onStopped still cancels barcode tasks and stops the reader. onTap still starts the touch on the results layer. The handler probably also needs onCameraReady and onLayoutChanged, and any methods for the dropped focus-changed and disconnected callbacks have to go. I'll check the rest of the class for those, along with the DebugInfoProvider rename to getDebugInfo and the DebugLog method renames if the view uses them.

isMeterConfigurationValid forwards to MeterReaderMultiThread.isFullConfigurationValid in its own parameter order: appearance, numberOfCounters, integerDigits, fractionDigits. The reader's method probably expects integerDigits, fractionDigits, numberOfCounters after the appearance. Since every value is an int, the compiler won't catch a mismatch. I'll read the reader's current signature before reordering, and leave the public signature of isMeterConfigurationValid unchanged so callers are unaffected.

Tests should pin down several things. One is isMeterConfigurationValid with distinct counter and digit values, so a swapped order would flip the result. Another is a save and restore round trip where a running elapsed clock comes back started with roughly the saved seconds, and a stopped one stays unstarted. A third is that onStarted after a restore doesn't restart elapsedClock. Finally, driving the handler's renamed callbacks should confirm that an error state reaches the listener, a stop halts the reader, and a tap reaches the results layer.